In the main screen's tab pager listener, the `onPageSelected` callback uses the meaningless parameter name `i`, which makes the tab-selection logic harder to read. The related ad loader callbacks have the same problem. The callback should use a descriptive name, and its behaviour must stay exactly the same.

Inside `MainActivity`, the anonymous page-change listener's `onPageSelected(int i)` uses `i` in three places. It looks up the tab with `tabView.getTab(i)`, passes it to `mainPresenter.setCurrentPosition(i)`, and assigns it to `currentTabIndex` when neither `interceptTab` nor `interceptTabId` blocks the switch. In that body `i` is always the selected page position, so `position` is the honest name. I'm renaming it in the signature and at all three uses, and nothing else. The null checks on `tabView`, `mainPresenter` and `bean`, the reset to `currentTabIndex` on interception, and `onTabSelected` all stay as they are.

The rename is local to the listener. Before renaming, I need to confirm that no field or local called `position` is already in scope in that anonymous class, because a clash would silently change which value is read. The ad loaders get the same treatment, with `code`/`message` instead of `i`/`s`/`str` in their error callbacks, `tag` for the constructor's `str`, and `ad` for `tTFullScreenVideoAd`. A test only needs to confirm that tab selection and interception reset behave as before.